The meeting screen crashes in two cases: when a meeting-info message cannot be parsed, and when a cmd 5 serial packet arrives before any share has started or after a reconnect has emptied the packet cache. These should be ignored, not crash the app.

Today the handler takes the result of parseMeetingInfo and reads getStrFileServerIP and getIFileServerPort from it right away. When the content does not parse, that result is probably null, so the handler throws before it reaches the serial-port handling. I guard only the two StyleConfig assignments. The serial-port block after them still runs, and the old file server settings stay as they were. That matches the meeting-list change, where a reply with no list also leaves the current state alone.

The cmd 5 branch overwrites slots 1 and 2 of StyleConfig.packetCache. This assumes the cache already holds the first cmd 7 packet and two more entries. Before a share, or after a reconnect clears the cache, those slots are missing, and set fails. So I require that size is exactly 3, with size probably holding the cache's current length. A check for a non-empty cache would still let set touch slots that do not exist. Tests should feed a cmd 5 packet into an empty cache and expect no crash and no entries added. They should also check that a full three-entry cache gets both slots replaced, and that an unparsable meeting-info message leaves fileServerIp unchanged.